When a saved session cannot be restored at startup, the member login page says nothing about it. The space for that notice is always empty, and its retry button does nothing. Users cannot tell why they were sent back to the login form, and they cannot simply try the session again. The page should show why the session could not be restored, and retry should really check the saved session again. No notice should appear on a plain start with no saved session, and any notice should go away once the user logs in.

Right now MemberLoginScreen passes an empty string for the session notice and a click that only returns Unit.INSTANCE for its retry, next to the `checking` flag. Elsewhere, showSessionTimeoutAlert sets SessionAlerts.timeout to true whenever the session is not restored. Nothing keeps the failure's message, and the login screen never reads that flag. So the alert state exists but shows nowhere, and the retry is dead.

I'll keep the failure's message beside the flag in SessionAlerts as a `reason`, set by verifySession from the refreshAccount result. The "请先登录" case is dropped, just as handleAuthError does, because on a start with no saved session there is nothing to report. The alert then turns on only when the reason is non-empty. I'm keeping this in SessionAlerts rather than adding it to LoginUiState, because the check belongs to SessionViewModel and not to the form. The screen collects SessionAlerts.timeout and shows the reason only while the flag is true. The reason is written from a coroutine and read during composition, so I'm marking it @Volatile.

Retry first dismisses the notice, so a stale message isn't left up during the new check. It then launches session.checkSession in the view model's scope through AppSupport.launch. If the check fails again, verifySession refreshes the reason, and the not-restored path should probably raise the notice again; I still need to confirm that sessionNotRestored leads to showSessionTimeoutAlert. A successful login in OnSuccess also dismisses the notice, so it doesn't come back later. Tests should cover four cases: the notice shows the reason only while timeout is true, "请先登录" raises nothing, retry clears the flag and calls checkSession, and a successful login clears it.